The article, commentary and announcement detail screens build the same layout: a "last updated" line from Theme.nseLastUpdated, then a BSE quote tile. Each screen names these fields differently (brandBar, exchangeTab, header, headerImage, headerLabel, reader), and the names don't say what the fields hold. The shared elements should have the same clear names on every screen, so the screens are easier to read and compare.

In ArticleScreen, the QuoteItem built with "BSE", Theme.plainTahomaStyle and tag -99 sits in a field called brandBar. The ImageItem showing Theme.nseLastUpdated with "/latin.bin" and 99 sits in headerImage. Neither name says what the element is: one is the BSE quote tile, the other is the last-updated line. CommentaryScreen and AnnouncementPage build the same two items under yet other names. I'll rename them to bseTile and updatedLine here and use the same names in the sibling screens, so a reader can match the layouts line for line.

This is only a rename. Both fields are private and used only inside this class, so nothing outside needs changing. Construction order, arguments and the null check on Theme.nseLastUpdated stay exactly as they are. I'm not pulling the shared setup into ResultHolder. That would change behaviour surface and needs its own review. The sibling screens get matching renames, including other unclear locals there. No test should see any difference. A quick check is that the article screen still shows its header text, the optional updated line and the BSE tile, in that order.